The File > Preferences and Help > About MATLAB items are gated on MATLAB being ready according to a static desktop reference. That reference is overwritten by whichever menubar was created most recently, so a non-desktop menubar can wrongly inherit the wait, or a desktop one can lose it. The gating should depend on whether the menubar being built belongs to a desktop.

Right now, createDesktopMenubar assigns the static sDesktop. Later, while the File and Help menus are built, the code checks sDesktop != null to decide whether commands 510 (Preferences) and IDABOUTML should follow sMatlabReady. Because sDesktop is static, the last call to createDesktopMenubar decides this for every menubar built after it. It has nothing to do with the menubar actually being constructed. A standalone or non-desktop menubar built after a desktop one would disable About and Preferences until MATLAB is ready. The opposite sequence would leave a desktop menubar's items enabled too early.

The instance field fDesktopExists already describes the menubar under construction, so I use it in both spots instead of sDesktop. I keep sDesktop for the View menu decision, which the comment says is static. I also trim that comment so it no longer claims that About and Preferences depend on it. I still need to confirm that fDesktopExists is set before the File and Help menus are built. A test should create a desktop menubar and then a non-desktop one, and check that only the desktop menubar has 510 and IDABOUTML disabled before sMatlabReady.